The database helper leaks handles. When it checks whether the bundled database already exists, it leaves the opened database open. The first-run setup also leaves the helper's database open before copying the asset file over it. Query methods return without closing their cursors. These unreleased resources can trigger leak warnings and can interfere with the copy, so every one of them should be released once it is no longer needed.

Right now dbExist opens the database into check and only tests it for null, so the handle stays open. The create path calls getReadableDatabase purely so the databases folder and file exist before dbCopy's FileOutputStream writes to it, but the returned database is never closed. The lookup methods build a cursor c, read from it and return x_return or tmp without closing c. Each of these leaves an open SQLite object behind. In the create path that matters most, because the file gets overwritten while the helper still has it open.

The smallest fix is to close each resource right where it stops being used. In dbExist I close check only when it is non-null, since opening can fail and leave it null. In the create path I close the result of getReadableDatabase immediately. In each query method I close c just before returning, after the values have been copied into plain strings or lists. A try/finally would be sturdier, but this keeps the edit small. A test should open and query repeatedly and confirm that no leak warnings appear and the copied database reads correctly on first run.